Several intent-launching spots use raw magic values: the numeric flag 268435456 and the literal overlay-permission action string. Readers have to rely on comments or memory to know what they mean. The code should name these values explicitly so it reads clearly and stays consistent across files, with no change in behavior.

In SettingsClickListener, the overlay-permission branch builds an Intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: Uri. It then adds the integer 268435456, and a comment above it explains that this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but they are opaque. I plan to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same values. With the constant named, the explanatory comment can go. I am not touching the odd doubled null check on activity3, which its own comment describes. Changing it is out of scope for a readability pass.

The same magic number shows up in IncomeCallDismissTask's setFlags call for the HOME intent, so I will replace it there too. Other files probably have similar literals that still need a search. These are compile-time constants with the same values, so runtime behavior should not change. Tests only need to confirm that the intent action, data Uri and flags still match what was produced before.